The contact list screen's adapter and its fields have confusing names. The adapter class is misspelled "ContanctAdapter", the field that keeps the full contact list is called "items11", and the list built while filtering is called "nPlanetList", which has nothing to do with contacts. The same kind of problem exists in the call-log and favorites screens, where adapters are named "Tickstest". Anyone reading or searching the code has to work out what these names mean. The names should describe what each thing holds or does. Filtering, reset and display must behave exactly as they do today.

The inner adapter in this activity is a BaseAdapter that implements Filterable and SectionIndexer. It keeps two references to the contact list. items_adapter is what the list view shows. items11 holds every contact and is used by resetData and by the filter when the constraint is null or empty. When there is a constraint, performFiltering walks items_adapter. It collects every contact whose upper-cased name starts with the upper-cased constraint into a list named nPlanetList, and that list becomes the results. The activity creates the adapter with the alluser_row layout and the phone list, then sets it on the list view with fast scroll enabled.

None of this is broken. The problem is that the names hide the intent. "Contanct" is a typo. "items11" says nothing about being the unfiltered master list. "nPlanetList" looks like it came from an unrelated example. I want names that match the existing comments: ContactAdapter for the class, allItems for the full list, and filteredList for the list of matches. The comment in the constructor and the comment in the filter both mention items11 by name, so they have to change with the field, or they will point at something that no longer exists.

I am doing this as a straight rename, not a rewrite of the adapter. Each adapter is a public inner class of its own activity. This one lives inside I, and the CallLogAdapter classes live inside Y and V, so giving the call-log adapters the same name cannot clash. The field declaration, the constructor assignment, resetData, the field type in the activity and the construction site in the load method all have to move together. I still need to search the rest of the project for any outside reference to I.ContanctAdapter or to items11, but I expect there are none. The same tidy-up happens in the other screens. Tickstest becomes CallLogAdapter in the call-log activities and FavoritesAdapter in FavoritesActivity. In FavoritesActivity, GetCallLOGDetails becomes GetFavoriteContacts, and the photo list becomes arr_Photo.

The narrowing behaviour stays exactly as it is. The filter still walks the currently shown list, and widening a search still depends on resetData having run first. The comment describing this stays. Only the name it mentions changes. That behaviour deserves its own look, but changing it here would mix a behavioural change into a rename.

The main check is that everything compiles with no leftover reference to the old names. A test of the filter should confirm that behaviour has not moved. An empty or null constraint should return the full list with a matching count. A prefix should match names regardless of case. Calling resetData should bring back every contact after a narrower search.